The passcode authorisation screen for fenbenex borrows the pay-in-car pump selection binding. To support it, that shared binding carries extra passcode and container fields, a cast to the fenbenex pump selections view, and an inflate helper aimed at an unrelated layout. The passcode screen needs its own binding so the pump selection binding matches the pay-in-car screen again.

Right now FenbeNexWithPasscodeFragment keeps a lateinit PumpSelectionBinding and creates it with PumpSelectionBinding.inflate(inflater). That helper calls DataBindingUtil.inflate with app.res.StringIds.fragment_pay_in_car_sn_complete, which is an unclear id for this screen. The binding also looks up passcodeView and pumpContainer with findViewById, and it casts bindings[3] to com.bp.bpmenz.fenbenex.views.PumpSelectionsView. Those pieces only serve the passcode fragment, yet they sit in a class the pay-in-car flow also relies on. So I am returning PumpSelectionBinding to its pay-in-car form: no extra fields, no inflate helpers, and a cast to the payincarsn PumpSelectionsView.

Once those are gone the fragment no longer compiles. I could keep patching the shared class, but that keeps the two screens tied together. Instead the fragment moves to a separate PumpSelectionBinding2 and changes only its import, field type and inflate call. The rest of the fragment probably still reads passcodeView and pumpContainer, so the new binding must expose both with the same names and offer inflate(inflater). Any other callers of PumpSelectionBinding.inflate or of those two fields need a look. A test should pin down that the passcode fragment inflates with a non-null passcode view, and that the pay-in-car pump selection screen still binds its pump selections view.